The service that receives pushes while the app is closed handles many push types, but the tests only check a few of them. For friend requests and confirmations, new friends, group invites, moment and live pushes, the say-hi, school, rank and game-day pushes, releases and video pushes, nothing checks the title, the text or what a tap opens. A wrong string or a wrong target would go unnoticed. I want a test that sends each of these pushes and pins the notification it shows and where a tap leads, so any change to that behaviour is caught.

The test class already drives `LRGcmListenerService` through Robolectric and inspects the `NotificationManager` shadow. The existing case ends by asserting that no notification with tag "s-77" and id 1000 was posted. That style works when the tag and id of each notification are known. For some push types they are not stable: the comment I plan to add notes that a video push and a release draw their notification number at random. So I need a way to check the content without depending on ids.

I'll add two small helpers. `push(type, fields...)` builds an `ACTION_RECEIVE` intent aimed at `LRGcmListenerService`. It sets the "from" and "type" extras and copies the key/value pairs into a `Bundle` of string extras, the way the device hands a push to a closed app. It then creates the service and calls `startCommand`. `shown()` walks every posted notification and renders it as "title: text -> target". The target is the short class name of the tap intent's component, or its data string when the intent carries a URL, as the release push does. It collects these strings into a `HashSet` and then calls `cancelAll()`. A set makes the assertion independent of posting order and of ids. Clearing the manager lets the next check start from an empty state. I need imports for `Bundle`, `Arrays`, `HashSet` and `Set`.

The main test sends fourteen pushes and compares the result to a set of thirteen strings. The `moment_published_to_all_schools` push from "maria" with tag "mine" does not appear in the expected set. Either it shows nothing, or it shows exactly what another push shows and the two collapse into one entry. I still need to confirm which before relying on it. Leaving it in still documents what the service does with that push. The set cannot catch two identical notifications merging into one, and that is acceptable here.

Several edge cases are worth pinning. A moment pushed to a group with a blank tag (" ") should fall back to the app name, "Carmen", as its title, while a real tag such as "picnic" becomes the title. A friend request uses `screenName` for its text, while confirmations and new-friend pushes use "@" plus `username`. A live notification takes its title from `value`. A release takes its title and text from `title` and `value`, and its tap opens the `url` rather than `StartScreenActivity`. Every other push should open `.app.StartScreenActivity`.

I check the video push on its own, after the first batch has been cleared, against a single expected string. The comment explains why: its number is drawn at random, just as a release's is. Keeping it in its own batch means a clash between the two random numbers cannot change what the main batch sees. I'm only adding tests here and leaving the production code alone. The expected strings record what the service does today, so I need to run the test and confirm every string matches before trusting it as a regression guard.

What the test pins down is the exact title, text and tap target for every push type the closed app handles, including the blank-tag fallback and the URL target of a release. If anyone changes a string resource, a field name read from the push, or a target activity, this test should fail and point to the push type that changed.